The weekday parser in TimeUtil returns bare integers 1 through 7 for "sunday" through "saturday". A reader has to know that these happen to match java.util.Calendar's day-of-week numbering. The mapping should be self-evident and tied to Calendar's own values, with no change in behaviour.

The method lower-cases its input and switches over the English weekday names. It assigns 1 for sunday up to 7 for saturday, returns -1 for anything unrecognised, and has no break after saturday because that case is last. The numbers are right only because they coincide with Calendar.SUNDAY through Calendar.SATURDAY. Nothing in the code says so, and the caller probably passes the result to Calendar. I'm doing the same cleanup elsewhere: SDK checks become Build.VERSION_CODES names, and AMap error codes become AMapLocation.LOCATION_SUCCESS. So here I'll use the Calendar constants directly rather than add a comment or a private enum, which would just restate numbering that Calendar already defines.

The values are identical, so callers need no changes. The -1 fallback stays a literal because Calendar has no "unknown" constant. I still need to check that java.util.Calendar is imported in this file. A test should confirm that each name, in mixed case, maps to the matching Calendar constant, and that an unknown string still yields -1.